Several activities and a service hold meaningful values in locals named `str`, `m` or `b`. That makes the code harder to read. In the map activity's address-refresh receiver, the tag that decides which view refreshes should have a name saying what it is. Behaviour must not change.

In the broadcast receiver branch for "com.teldalia.kt.mobileaddress", the "status" extra is read into a local called `str`. It is then compared against "LocationGMapActivity", which refreshes the child or all view, and "LocationMobileGMapUtil", which refreshes only the phone view. The existing comment already calls it the status tag passed to loadAddressAsync, so naming the variable `status` lets the code say the same thing. I am keeping the same scope elsewhere: `m` becomes `message`, the countdown string becomes `seconds`, the Bluetooth lookup becomes `deviceAddress`, and the MyMessageActivity locals become `name`, `userInfo` and `cachedUserInfo`, with single-use booleans inlined.

This is a pure rename, so the comparison order and the branches stay as they are. That includes calling `equals` on a possibly null extra. The comment says it must be present, and changing that is out of scope. No new behaviour needs a test. The existing receiver paths for both tags should still refresh the same views, and the build should show no leftover references to `str`.